On the edit-address screen, picking a city and area, then going back and picking a different province, leaves the old city and area in place. Their labels stay filled in, and the saved address can end up pairing one province with another province's city and district. Picking a different city has the same problem with the area. After the higher level changes, the lower levels should clear, so that saving asks for a city again (the "请设置城市~" prompt). The region pickers also never release the database cursor or connection they open, and they should.

Each of the three picker methods on this screen (province, city, area) opens the region database and walks a cursor to build its list. It then hands the list to an OptionsPickerView. The select listener only assigns `province`, `city` or `area` from `option1` and sets the matching label. Nothing links the levels, so after a province change `city` and `area` still hold RegionBeans from the old province. `cityText` and `areaText` still show their names, and the save check sees a city as already set. Separately, neither `c` nor `database` is ever closed, so every picker opening leaks both.

In the province listener, before assigning, I compare `provinces.get(option1).getRegion_id()` with the current `province.getRegion_id()`. If they differ, I reset `city` and `area` to fresh `RegionBean` instances and blank both labels. The city listener does the same for `area`. I compare region ids rather than object identity because each picker opening builds new beans from the database. Re-picking the same province should keep the lower choices. I reset to an empty RegionBean rather than null because this class seems to dereference these fields directly (the comparison itself calls `getRegion_id()` on them). An empty bean probably also makes the existing save validation report a missing city, but I still need to check how that check reads the fields. The register step-two screen has the same pickers and needs the same clearing; it uses null plus `user.setCity/setArea`. For the leak, I close `c` and `database` once the list is built and before the picker is shown, in all three methods.

The test should pick province, city and area, then pick a different province. It should assert that the city and area labels are empty and that save shows "请设置城市~". After that it re-picks down the chain and confirms saving goes on to the next prompt.